The theme tokens (shapes, spacers, the app theme and dimensions) are still imported from the `com.elnevex.backup.typography` package, but they now belong under `com.elnevex.backup.ui.theme`. The UI files must point at the new location and compile, with no change to how screens look.

This file brings in AppShapes, AppSpacer, AppTheme and Dimens from `com.elnevex.backup.typography`. The theme package now holds these definitions, so the old imports have to move. Under `ui.theme`, two of them carry different names: the shapes are `ThemeShapes` and the spacers are `Spacers`. AppTheme and Dimens keep their names. I could rename every AppShapes and AppSpacer reference in the file body. Instead I import `ThemeShapes as AppShapes` and `Spacers as AppSpacer`, which leaves the body untouched and keeps the change to the import block. The other UI files get the same swap (three lines where Dimens is not imported), so the alias pattern stays the same everywhere.

Some of those files still import other `typography` members, such as ModifierExt or the `ui.typography` modifier extensions. Those imports stay as they are, and whether they also need to move is worth a look. In the snackbar file, CloseIcon is now used directly instead of through `.icon()`. A build of the whole UI module is the real check here. I also want a quick visual comparison to confirm that spacing, shapes and colours have not shifted.